The value handed to InterstitialImpl, and to the other ad wrappers and adapters, is called appId or androidId. It is really the per-slot ad code that each adapter resolves. The misleading name invites callers to pass the app ID. Rename it consistently so the parameter says what it carries.

Right now InterstitialImpl stores its constructor string in a field called appId. load passes that field to AdSdkManager's adManager.loadInterstitial along with the activity, then calls destroyBanner. The adapters take the same value as androidId and store it as interstitialId, splashId, bannerId or videoId. The Oppo and GDT adapters then pass it through Dispatcher.resolveId. So the value is a slot code. Calling it appId is wrong, and it is especially confusing in GdtAdapter, which also has a real gdtAppId. I'm renaming the field and the constructor parameter here to codeString and updating the class comment to say "ad code".

The same rename goes into RewardVideoImpl, SplashImpl, the *Ad2 constructors, and the initBanner, loadSplash, loadInterstitial and loadRewardVideo overrides in the Union, Oppo and GDT adapters. I'm leaving the public appId field on InterstitialAd2 and SplashAd2 alone, because outside callers may read it. Any code that reads InterstitialImpl.appId directly will break and still needs a look. Behaviour doesn't change, so a test only needs to confirm that load passes the constructor's string through unchanged.